The token callbacks in the login screen's one-tap phone login use the meaningless parameter name `p0`. This makes the token handling hard to read, and the same placeholder naming shows up in other callbacks across the app. The parameters should get descriptive names that say what the SDK passes in. The login behaviour must stay exactly the same.

In `initPhoneShortCut`, the `TokenResultListener` overrides `onTokenSuccess` and `onTokenFailed` each take a `String?` named `p0`. In success, that string is checked for "600001", which returns early after loading is dismissed. It is then run through a `when` and, in the else branch, parsed with `JSON.parseObject` into a `TokenRet`. In failure, it is parsed into a `TokenRet` and its `msg` is toasted if non-empty. The name `p0` says nothing about the payload. I'll rename it to `result` in both overrides and update every use: the contains check, the `when` subject, and both parse calls. Kotlin warns when override parameter names differ from the supertype's, so whether `result` matches the SDK interface's own names probably still needs a look.

This is purely a rename. I keep the `!!` on the contains check as is, even though a null payload would throw there, because changing that would alter behaviour and is outside this cleanup. Similar renames go into other callbacks, for example `onTick`'s `millisUntilFinished`. No new tests are needed. The existing paths ("600001" early return, parse-and-login, failure toast) should behave exactly as before.